The channel search fragment, and its sibling search fragments, are written against short, unclear method names such as a(Bundle), h(), m() and t() for fragment lifecycle and context access. They do not line up with the standard fragment API and list widget library the project now builds against. The fragment should use the standard lifecycle and accessor names so it builds and behaves as before: adapter created early, footer attached, and the view cache cleared when the view is torn down.

Today ChannelSearchFragment overrides a(Bundle) and calls super.a to build resultAdapter before any view exists. It overrides h() to call super.h and then clearViewCache. It passes m() as the Context to setFooterLayout, and findViewCached uses t() as the root view, returning null when there is none. These names are unclear, and they only work if the base class calls them. Against the standard fragment lifecycle, the framework probably never invokes a(Bundle) or h(). The adapter would then never be created and the cache never cleared. Forwarding wrappers in BaseFragment would keep the unclear names alive and still depend on someone calling them. So I'd rather override onCreate and onDestroyView directly and use getActivity() and getView().

The adapter call moves from setList to setList2. I still need to confirm that setList2 accepts the same List and fills the adapter the same way. The null checks on resultAdapter and on the root view stay as they are. getActivity() can be null once the fragment is detached, and that cast is unchanged, so it needs no new handling. The same renames have to go through the company, news and report search fragments, along with the list widget listener and string helper updates in those files. A test should check three things. A fresh fragment has an adapter before its view exists. Search fills the list view with the ten placeholder entries. After onDestroyView and a view rebuild, findViewCached returns views from the new hierarchy.